The personal-data job tests for the profile's other services (closing the account, registering shares in the customer's name, securities transfer) build ProfileOtherServicesNode directly in a host of its own, with a hand-made back stack. That is not how a customer gets there. The tests skip the main screen, the Profile tap and the profile menu, so a broken entry or wiring on that path would go unnoticed. These tests should reach the other services the way the app does: from the main screen, through Profile, then the menu entry. The profile, tax and statements job tests should follow the same path.

Today each of the four other-services tests in PersonalDataJobsTest opens its screen with open { context -> ProfileOtherServicesNode(context, BackStack(ProfileOtherServicesNode.Target.OtherServicesScreen)) }. It then waits for an entry such as profile_close_account_title or profile_other_services_share_register and clicks through. The node is built by hand, and the test chooses its starting target itself. As a result the test never shows that the profile menu leads to this node, or that the node starts at OtherServicesScreen when reached that way.

The shared base class, NodeScreenJobs, is getting a helper for this. It opens FlowNodeFactory with NextGenFlowTarget.Main(MainTab.HOME), waits for main_screen_profile and taps it, then waits for and taps the menu entry it is given. ProfileJobsTest and TaxJobsTest move to this helper as well. For this file I call it with R.string.profile_other_services_title. The rest of each test stays the same, because each one already begins by waiting for the text it needs on the other-services screen.

I could keep the direct construction and add one separate test that only checks the menu entry. I prefer sending every test along the real path. That way each job is an end-to-end story, and the node's own default start target gets exercised rather than one the test picks. The cost is a few more steps per test. Because the helper waits before every click, those steps should not make the tests flaky.

There are two points I still need to confirm. First, the menu label: the string the menu shows is probably profile_other_services_title, but I need to check it against the profile menu itself. Second, the close-account flows: the first test gives the account a "started" Closure, and the second sets cash to zero. Both change backend state before logIn, so the profile screen has to load after that state is in place. They already wait for profile_close_account_title, which should cover it. Once the change is made, the imports for BackStack and ProfileOtherServicesNode are no longer used here and should go. I also need to check whether NavNode and NodeContext are still used elsewhere in this file before removing them.

The tests should pin down that the other services can be reached from the main screen, through Profile and its menu entry. They should also pin down that each of the four jobs still finishes the same way from there: closure todo, closure start, share register off, and the securities transfer subtitle.